In the recommended goods list, the struck-through old price (tv_good_dash_price) drops its other text paint flags, such as anti-aliasing, so it can render jagged compared with the other prices. The strike-through is still wanted, with the text's existing rendering kept.

In EnRecommendGoodsAdapter, the tv_good_dash_price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every flag the TextView's paint already carries, and the comment even says so. Anti-aliasing is the one that probably shows most, but subpixel or font-related flags set elsewhere would be lost too. The fix is to OR the strike-through bit into the current flags, so the existing bits survive and strike-through is added. Setting paintFlags on the TextView would also work. I keep the paint?.let form so it stays close to the current null-safe access.

Because views may be rebound, OR-ing the same bit again is idempotent, so rebinding does no harm. The text assignment and the visibility rule (hidden when null, empty or blank) stay as they are. A test should check that after binding, the dash price paint has the strike-through flag set and still keeps the flags it had before binding.